The remote model code still calls helper APIs by their old names: the app environment singleton through its old accessor and string lookup, the logger through single-letter methods, and the background executor through its old accessor. Those helpers are being renamed across the project, so this class stops compiling and blocks model loading and updates. It should use the new names everywhere while keeping the same behaviour: the same base URL lookup, the same asset fallback, the same retry loop, the same log messages and levels, and updates still run in the background.

This abstract class handles downloading, caching and loading remote models. getBaseUrl reads the models URL from the app environment singleton using AppConstants.MODELS_URL_KEY. loadUpdatesIndex lazily builds a RemoteJsonModel for the updates index with a one-hour expiry. The updateTask runnable fetches group plus name from the base URL and retries until it hits a FileNotFoundException or retries exceeds 2. It then parses the bytes through readStream, saves them and logs the outcome. When loading, it falls back to a bundled asset if nothing is cached. startUpdate submits the task to a background executor. Listener callbacks catch and log any exceptions.

The problem is that the shared helpers have been renamed. AppEnv.instance() becomes AppEnv.getInstance(), and getString on it becomes getStringById. Logger.e, Logger.d and Logger.w become error, debug and warn. BackgroundExecutor.getInstance() becomes getExecutor(). Sibling classes are moving to the same names: RemoteZipModel already uses AppEnv.getInstance().getDataDir() and Logger.error, and RemoteJsonModel uses Logger.debug and Logger.error. So this file has to follow or the module will not compile.

I could add deprecated aliases under the old names in AppEnv, Logger and BackgroundExecutor. That would leave two spellings of every call, which is what the rename is meant to remove. Since the other call sites are being converted at the same time, I'll change the call sites here directly. Each replacement is one-for-one and keeps the same arguments, so the log tags stay "RemoteModelManager", the messages stay word for word (including the existing "ocurred" spelling), and the levels stay the same: error for the updates index failure, debug for update progress, retries and failures, and warn for listener errors. The retry condition, the asset fallback to openAsset(modelName) and the expiry setting also stay as they are.

One edge case is that getStringById is now a differently named method. I probably need to check that it still accepts the key type of MODELS_URL_KEY and returns the resolved string and not something else. Otherwise the URL built as base plus group plus "/" plus name would quietly change. It is also worth checking that getExecutor() returns an executor with a submit method, the way getInstance() did. Beyond this file, any other callers of the old names in files I haven't converted still need a look, including code that subclasses RemoteModel.

For tests, I want to pin down that getBaseUrl returns the configured models URL. I also want a test that when loadBytes returns null, loading reads the bundled asset, and that startUpdate actually runs updateTask on the background executor. The retry test should confirm that a FileNotFoundException stops retrying right away, while other IOExceptions are retried until retries exceeds 2. Finally, listener notification should swallow exceptions thrown by a listener and still notify the rest.